The night choghadiya list adapter keeps its data in a field and constructor parameter named array_thumb. The name suggests thumbnail images, but the array holds Choghadia entries. Anyone reading the adapter is misled about what it displays. The name should state what the data is, with no change in how the list behaves.

NightChoghadiyaRecycleAdapter takes a Choghadia array in its constructor and stores it as array_thumb. onBindViewHolder sets each row's text from array_thumb[i].toString(), and getItemCount returns array_thumb.length. The name seems to be carried over from an image-thumbnail adapter, which makes the code harder to read. I am renaming the field and the constructor parameter to array_choghadiya and updating both read sites. The names now match the element type, and the existing comments about toString and bounds still hold.

Callers pass the array by position, so constructor call sites do not need to change. This is a naming cleanup only, and behaviour should stay exactly the same. The day choghadiya adapter has the same field and gets the same rename so the two stay aligned. The festival list adapter, MyVagueAdapter's leavesMap/leaves, and CalenderActivity's createCheckinData names get similar clarity fixes. I still need to check that nothing else refers to array_thumb on these adapters, for example through package-private access from an activity. No new test is needed beyond confirming that the night list still renders the same rows and the same count.